Across the app, findViewById results are still explicitly cast to their view types. Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag them. They add noise to the activities, the adapter and the test. The casts should go so the code is cleaner and the warnings stop.

In PlayGameActivity, onCreate currently casts findViewById(R.id.keyboard_scroll) to HorizontalScrollView before assigning it to keyboardScroll, and later casts findViewById(R.id.keyboard) to FrameLayout for the local keyboard variable. Both targets are typed, so the generic return type is inferred from the assignment and the cast does nothing. The same pattern appears in SongListActivity, MenuActivity, SongListAdapter's view holder and dialog code, and the litKeys helper in PlayGameActivityTest, so I am cleaning them all together.

I only drop casts where the result goes straight into a typed variable or field. I leave casts where the call result is used inline, such as the EditText cast before addTextChangedListener in SongListActivity, because there is no target type to infer from. The change depends on the compile SDK having the generic signature, which I should confirm in the build config. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. The existing PlayGameActivityTest key-lighting checks should still pass, and a clean compile is the main check.